On the pad, typing into the contacts tab's search box does nothing to the favourites list. The list keeps showing the favourites whatever is typed, so there is no way to find a colleague who is not already a favourite. Typing a key should list the local persons whose name, pinyin initials or phone match it. Each result should still be marked as a favourite or not. Clearing the box should bring the favourites list back. This is the basic way people look up a contact on the pad.

Right now ContactFavoriteFragment only loads the favourites over HTTP in getFavoriteList and hands them to contactFavoriteAdapter as UserInfoSection items. It listens on the EventBus for the contact events, but nothing reacts to the tab's search box. The box already broadcasts a PadSearchEvent carrying a key. I will subscribe to it as sticky, so a key posted before the fragment registers still applies once it is up.

I filter locally and do not call a server search. The person_info table already has the people, and personInfoDao().searchPerson takes a LIKE pattern, so I wrap the key as "%key%". Matching by pinyin initials lives in the DAO, where searchPerson gets an "initials like ?" clause. That is how "w" can find 王五 without finding 张三. UserHelper.convertMember turns the rows into UserInfo, which go into the same adapter, so the row layout stays the same.

The search results come from the database and have no favourite flag. I keep favoriteIds, filled from the userIds in the favourites response inside onSuccess, and set favorite to "1" or "0" from it. Until the first response arrives, that set is empty. An empty key just calls getFavoriteList again, which refetches and refreshes favoriteIds.

The test should type "w" and see 王五 but not 张三. It should then clear the box and see 张三 again without 王五.